In the listening adapter that highlights the original-text paragraph under the current playback position, the time-related names say "millions" when they mean milliseconds. The misleading field name and parameter name make the unit unclear to readers. Rename them so they plainly read as milliseconds. Behaviour must stay exactly the same.

ListeningOriginCompAdapter keeps the current playback position in a field called playMillions. updatePlayingTime(long millions) assigns it and calls notifyDataSetChanged. During binding, each rawItem counts as selected when startTime <= playMillions and endTime >= playMillions, so both ends are inclusive. The values are compared against item start and end times, so they are clearly milliseconds. "Millions" is probably a misspelling of "millis", and it suggests a count rather than a time unit. I will rename the field to playMillis and the parameter to millis. Both comparisons and the assignment stay identical, and the inclusive-boundary comment stays as it is.

The method name updatePlayingTime does not change, and Java parameter names are not part of the call signature. Callers therefore need no edits, and no other file has to change. The field is private, so nothing outside this class refers to it. Because behaviour is unchanged, no new test is needed. An existing test of the highlight, including the case where a position falls on a shared boundary and highlights both items, should still pass unchanged.